The splash screen fetches its ad configuration through a set of request-queue classes bundled inside the app's own `unnamed` package. The activity has to manage that queue's dispatcher threads by hand: it stops any that are running, builds new cache and network dispatchers, starts them, and then shuts them down again in `onDestroy`. This duplicates what the Volley library already provides and makes the code hard to follow and easy to get wrong. The splash screen should use Volley's standard request queue and request types directly, with the same behaviour: a POST to the ads config URL, the same success and error handling, and the same 2.5-second delay.

Today `SpleshScreenActivity` builds an `HttpRequestQueue` from a `DiskCache` in a "volley" folder under the cache directory, plus an `HttpNetwork` wrapped around a `UrlConnectionStack`. It then reaches into the queue's public fields to run it. If `cacheDispatcher` is not null it sets `quit` and interrupts it, and it does the same for every non-null entry in `networkDispatchers`. After that it creates a fresh `CacheDispatchThread` and one `NetworkDispatchThread` for each array slot, passing in the queue's internal `cacheQueue`, `networkQueue`, `cache`, `network` and `delivery`. `onDestroy` repeats the quit-and-interrupt loop. `fetchAdConfig` builds a `TextRequest` with a bare `1` for the method, commented as POST, and uses `RequestResult`/`RequestFailure` listeners.

These classes behave like Volley's `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `StringRequest` under different names. The activity depends on their internals, which is why it has to start and stop threads itself. Volley's `RequestQueue.start()` already stops any running dispatchers before starting new ones, and `stop()` quits them all. The hand-written lifecycle code therefore collapses to one call each in `onCreate` and `onDestroy`.

I could keep the `unnamed` classes and only add `start`/`stop` helpers to them. That would still leave a private copy of a library I can depend on directly, so I would rather replace it outright. The public `requestQueue` field changes type to `RequestQueue`. The cache directory name stays "volley", so any cache already on disk keeps the same location. The magic `1` becomes `Request.Method.POST`, which says the same thing without needing a comment. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The bodies of both callbacks stay as they are: the 2.5-second `postDelayed`, and opening `StartActivity` on failure.

There is one edge case in shutdown. The old `onDestroy` loop did not null-check the dispatchers, while the setup loop did. Volley's `stop()` handles null entries itself, so nothing is lost there. I also need `fetchAdConfig`'s request to be added to the same queue instance, which keeping the field name `requestQueue` keeps intact. Whatever `getParams` override sends `app_package` probably still has the same signature on `StringRequest`, but I should check that it compiles and still returns the package name.

Other places that touch these types have to move too. The splash test builds a `TextRequest` with `RequestFailure` and must switch to `StringRequest` with `Request.Method.POST` and `VolleyError`. The build needs the Volley dependency if it is not already there. Whether the `unnamed` request classes are still used anywhere else needs a look before I decide whether to delete them. `IndicatorView` and `RotatingDotsView` in that package are unrelated and stay.

For tests, the existing test that serves "{}" with an error status is the one to pin down. It should confirm that a POST to the server URL, added to `splash.requestQueue`, reaches the error listener with a `VolleyError` and never reaches the success listener. That shows the queue is actually started by `start()`. The other splash tests should still pass unchanged: a good config leads to the ad flow, and a failure opens `StartActivity` after the delay. It would also be worth checking that destroying the activity stops the queue without throwing.